The floating up-and-down animation on the loading dialog's image is not reliably applied. The image lookup goes through the host context instead of the dialog's own view, so it can come back empty or point at the wrong view. The loading image should always animate when the dialog shows.

Right now, after calling `animation()`, the method fetches the image with `this.mContext.findViewById(R.id.loading_img)` and casts it to `ImageView`. It then attaches a `TranslateAnimation` to that view. The animation moves 50 pixels up and back with a linear interpolator. The loading image probably lives in the dialog's inflated layout, not in the activity behind `mContext`. If so, that lookup probably returns null, which would throw on `setAnimation`, or it could hit an unrelated view with the same id.

The class already holds a reference called `img`. Using it ties the animation to the dialog's own image and removes the duplicate lookup. I still need to confirm that `img` is assigned before this code runs on every path. The animation settings themselves stay the same.

A test should show the dialog from an activity and check two things: nothing crashes, and the dialog's image carries the translate animation.